The class settings screen, like several other activities, calls popups, activity launches and toasts through short, unclear names such as `i8.a_2.a_3`, `ActivityUtils.o` and `ToastUtils.t`. It also imports the grid spacing decoration from the `widget` package. These calls should use the libraries' readable names, and the import should use the decoration's current package, so the screen reads clearly and stays consistent with the rest of the app.

Right now the screen does three things through unclear names. It opens the rename popup with `new i8.a_2.a_3(this).f(...).A()`. It launches `IntoTestActivity` with `ActivityUtils.o`. It shows the "修改成功" toast with `ToastUtils.t`. I am switching these to `XPopup.Builder`, `ActivityUtils.startActivity` and `ToastUtils.showShort`, and adding the XPopup import. The behaviour should stay the same. The `AutoSizeCompat` density call before building the popup stays. The `this::renameClass` callback and the chained `.f(...).A()` calls also stay as they are. I am only renaming the entry points, not rewriting the builder chain. `GridSpacingItemDecoration` now has to come from a `decoration` package. I probably need to check that the class really lives there and that nothing else still imports the old `widget` path.

The same renames go across the other activities too. That covers activity launches with bundles, `Observable.fromIterable`, the EventBus `@Subscribe` annotation and `getDefault()`, and `ScreenUtils.getScreenWidth()`. Doing them everywhere keeps the project compiling against one consistent set of names. There is no new logic here, so a test only needs to pin down the results. The rename popup should open from the class-name row. The test row should start `IntoTestActivity`. A successful rename should update both title views and show the success toast.